The viewport and camera projection (viewport position and height, horizon line, perspective and the camera centre offsets) are set up as part of loading a level, so they are recomputed on every level load and are not yet set while the start of a load runs. They depend only on the screen size and fixed camera settings, so they should be set once at game startup, before the first level loads. Every level should then see the same projection it does today.

Right now the level-loading path, probably loadLevel, sets viewportY to 0 and viewportHeight to screenHeight, puts TrackRenderer.horizonBaseY at the middle of the viewport, calls camera.setPerspective from FIELD_OF_VIEW and cameraNear/cameraFar, and derives cameraCenterX and cameraCenterY from the fixed-point tangent of half the field of view. This happens after the player car and heading are set and just before placeView. Nothing in that block depends on the level. It only uses the screen dimensions and camera constants, so repeating it per level is wasted work. Anything earlier in the load that reads these fields probably sees stale values on later loads and unset ones on the first.

I'll move the whole block unchanged into the startup sequence, after loadMainFont, showLoading(3) and UrlMenu.init and before the first loadLevel call. The arithmetic stays exactly as it is, including cameraCenterX using cameraNear and cameraCenterY using cameraFar. The point is to change when it runs, not what it computes. I'm not splitting it into a helper called from both places, because that would keep the per-level recomputation I'm trying to drop.

Some things still need checking. I need to confirm that cameraScale, cameraNear and cameraFar are not changed per level, and that screenWidth/screenHeight are final by that point in startup. I also need to see whether any size-change handling relied on the reload to refresh the projection. placeView stays in loadLevel and should still find everything set. A test should check that after startup the fields hold the same values as before, and that a second level load leaves them untouched. It should also check that the first rendered frame has the horizon at mid-screen.